The curator header in the playlist detail screen, like several other Compose screens, still depends on a set of local helper types for null-safe equality and for no-argument callbacks. The Compose foundation and button APIs it calls expect the standard Kotlin runtime types. Each screen also uses its own equality helper. This makes the code harder to build against the real libraries and harder to read. The screens should use the standard Kotlin runtime types directly. Nothing visible should change: key-hash updates, the follow button styling, link icons and click handling must all behave exactly as they do now.

The content renderer builds the header as nested layout nodes. For each node it writes the composite key hash only when `actionContext.inserting` is set or when `Equality.areEqual(actionContext.rememberedValue(), Integer.valueOf(key))` fails. The same helper decides the follow state: if `curator.isFollowed()` equals `Boolean.TRUE`, the button gets `Palette.followedBackground` and a 1 dp border. Otherwise it gets the accent colour and no border. The helper also drives the long chain that maps a link's type string to a social icon, with `ic_social_link` as the fallback. The remembered toggle, follow and link actions are cast to `CompletionCallback` before they go to `androidx.compose.foundation.a.d` and `Buttons.button`.

The problem is that those entry points take a Kotlin `Function0` for their click lambdas. A cast to a local callback type probably only works if that type happens to line up with the library's signature. The equality helper is also one of several that do the same job. Other screens use `ObjectChecks.areEqual` and `ObjectUtils.equalsOrBothNull`. I want one canonical null-safe comparison, and the obvious one is `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. So I'll import `Intrinsics` and `Function0` and switch every comparison and cast in this file to them. I won't add a shared wrapper of my own, because that would just be another local helper to keep in step with the real API.

Semantics are what matter. `Intrinsics.areEqual` is true when both arguments are null, and otherwise it calls `equals` on the first one. I still need to confirm that `Equality.areEqual` behaves the same way, especially for a null first argument. Two cases depend on it. `isFollowed()` can return null, and the comment says null counts as not followed. With `Intrinsics`, null against `Boolean.TRUE` is false, so that holds. `link.getType()` can also be null. It then fails every comparison and falls back to the generic link icon, which matches the comment too. The key-hash checks compare a remembered object with a boxed `Integer`, so ordinary `equals` applies and the update decision stays the same.

For the casts, the remembered objects (`toggleAction`, `followAction`, `linkAction`) must actually implement `Function0`, or the cast fails at runtime when the header first composes. Their lambda classes still need a look. The same is true for whatever `ClickToggleLambda` and `ActionButton` implement in the other screens, while `StateUpdateLambda` must implement `Function1`.

This is part of a wider sweep. `ComposeNoteWidgets` moves `Consumer2` to `Function1` for `ExpandableText` and the text layout callback. `NoteContent` and `RoleSelectorHolder` drop `ObjectChecks` and `ObjectUtils.equalsOrBothNull` for `Intrinsics`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The `j$` desugared time, timezone and concurrent imports also move to `java.*`. That last change probably depends on the minimum SDK or the desugaring setup allowing `java.time` directly, so I need to check the build configuration. Every caller of `ExpandableText` also has to pass a `Function1` now. Once the sweep is done, the old helper types may have no users left and can probably be removed, but I'll check for remaining references first.

Tests should pin down the visible behaviour. The follow button should have the followed background and border when `isFollowed()` is true, and the accent colour with no border when it is false or null. Each known link type should map to its icon, and an unknown or null type should map to the generic link icon. Tapping the arrow should toggle expansion, and the follow button and links should still fire their actions. Above all, the project has to compile against the real Compose signatures.